The countdown timer on the fans final screen is hard to read and maintain. Its constructor arguments and the values it computes in each tick have meaningless names like j, j2 and j3, so it takes effort to tell which value is hours, minutes or seconds. Please give it clear names that match its sibling countdown timers, without changing what the countdown text shows.

TimeTextTimer extends CountDownTimer and keeps a reference to its FansFinalActivity owner. On each tick it turns the remaining milliseconds into whole seconds, derives minutes and hours by integer division, and reduces seconds modulo 60 only when there is at least one minute. It reduces minutes modulo 60 only when there is at least one hour. It then formats each part with owner.formatTimeUnit and writes "h:m:s" into owner.countDownText. Everything is named j through j5, so the doc comment's worked example (62 min and 1 h becoming 2 and 5) is hard to match against the code. The sibling countdown timers already use millisUntilFinished, seconds, minutes and hours.

I only rename things: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick, and totalSeconds, minutes, hours, seconds plus hoursStr, minutesStr and secondsStr for the locals. I use totalSeconds rather than reusing one variable for both the full count and the remainder, because that keeps the conditional modulo easy to follow. The arithmetic, the order of the modulo steps and the output format stay the same. Hours are never wrapped, so a countdown longer than a day would still show more than 24 hours, and I leave that as it is. A test should check that 3,725,999 ms renders as 01:02:05. It should also check that values under one minute still show seconds that have not been reduced.